Leaving the coupon screen while the coupon list is still reloading can crash the app. The reload starts quietly when the user returns to the coupons page, and if the screen closes before the response arrives, handling that late response fails. A response that lands after the screen is gone should simply be dropped without an error. Users often back out mid-load, so this needs to be reliable.

The coupon response callback in AllCouponFragment checks whether a filter is active by comparing txtFilter's text against getString(R.string.key_filter). When a filter is active it calls changeListAccordingToFilter, which compares against three more strings fetched with getString. Fragment.getString needs the fragment to be attached, so once the activity is destroyed and the fragment detached, a late response probably throws IllegalStateException on the main thread. I could guard the callback with isAdded() and return early. The smaller fix is to fetch these strings through the fragment's stored context field, via context.getResources().getString, which does not depend on attachment. The lists and adapter still get updated, with no visible effect. I still need to confirm where context is assigned, so that it is non-null whenever a response can arrive. I also need to make sure nothing else in the callback path uses getString or requireActivity.

The test should reproduce the timing. It signs in and builds CouponActivity through an ActivityController. It pages to AllCouponFragment and back to JustForYouFragment, then returns to page 1 to trigger the quiet reload. It waits until Host reports no async work pending, then runs pause, stop and destroy. Only after that does it idle the main Looper, so the queued callback runs after destruction. The test has no assertion: it pins down that the late response is handled without throwing. Covering the active-filter branch would need a separate case.